Several Compose and networking helpers in this codebase refer to types by short names that say nothing about what they are. Examples are the utility that copies certificate arrays into lists, the vector holding beyond-bounds intervals, the baseline-shift style value, the UI node factory and its companion of setters, and the Material 3 typography holder. Reading the layout emission, text-style encoding or TLS handshake code means chasing each type to its declaration. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed directly.

In this file the types at several points are unclear short names. The TLS handshake helper turns the session's peer and local certificates into lists through `o54.j`. If the peer is unverified it falls back to `np0.l`, and local certificates get no such guard. `getVisibleIndices` reads `beyondBounds.a` as a `p72` and uses its `n` field as the interval count. The text-style encoder reads `style.i` as an `ol`, takes its `a` float, and writes tag byte 8. The two column layouts get the node factory as a `p60` from `p50.b` and pull the measure-policy, locals, composite-hash and modifier setters from `p50.f`, `e`, `g`, `h` and `d`. The title and section-header text pull typography entries by casting `composer.j(rw3.a)` to `ow3`. None of this is wrong, but nothing in the names says what any of it is.

The cause is just naming. The types already do one clear job each: a certificate-list helper, a mutable vector, a baseline shift, a UI node constructor, the companion that holds the node setters, and a typography set. So the fix is to rename the declarations and every reference. I will not add comments at each call site or wrap the types in local helpers. Java has no type aliases. Comments would drift, and wrappers would add indirection to hot composition paths such as the `d0()`/`k`/`n0()` node emission sequence. Renaming the classes gives the clarity at every use for free.

I keep the scope to class names only. Field and method names such as `.a`, `.n`, `.b`, `.f`, `.j` and `.d` stay as they are. So `beyondBounds.a`, `baselineShift.a` and the setter fields read the same after the rename, and the risk stays small. Other short names in these methods, such as `vc`, `w6`, `bv1`, `mh2`, `f42` and `f20`, I leave alone for now. They can follow in another pass.

The renames reach past this file. `StreamUiUtils` uses the same node factory and setters in its box and row layouts. It also builds an insets helper from the decor view, which becomes a keyboard-controller compat type, and it reads a TV shapes local, which I also rename. `ArgumentConverter` builds the baseline-shift type from a `Float` in its case 14. Every declaring file and every other importer has to move together, or the build breaks. I still need to search the project for anything that names these classes as strings, such as reflection, keep rules or serialized class names. My guess is there is none, but it needs a look before I rely on that.

For edge cases, the behaviour paths must not shift. The handshake must still throw and catch `SSLPeerUnverifiedException` for the peer certificates only, and still report "tlsVersion == NONE" through `lh0.p` and return null. `getVisibleIndices` must still return `np0.l` when there are no intervals and no pinned items. The encoder must still skip the baseline shift when `style.i` is null. A rename cannot change any of these, but I will make sure no call site was edited by hand in a way that alters arguments, such as the `48`, `390` or `131064` flags.

Testing mostly means a clean compile, which proves every reference was updated. Beyond that, a test should pin the visible behaviour that these types sit on. A session with an unverified peer should still give a result with the fallback peer list. A text style with a baseline shift should still encode tag 8 followed by its value. `ArgumentConverter` case 14 should still produce a baseline shift holding the given float. Snapshot or UI tests of the settings column and header should render the same as before.